The confirm/cancel dialog base class calls helpers by unclear one-letter names such as `ViewKt.b` and `Tracker.h`, and it uses `R.id` values without importing the app's resource class. This makes it hard to read, and probably keeps it from building. It should call the descriptively named view and tracker helpers that the rest of the app now uses. It should resolve its resources explicitly and keep its current show/hide and click-tracking behaviour.

Today `WBoDialog` hides the middle divider `line_mid` and the sure and cancel buttons through `ViewKt.b(view, flag)`, where the flag is true when the relevant text is empty. The comment says the divider gets true when either button text is empty. So in this file the boolean means "make gone". That matters because other callers pass a flag named `visible` to what looks like the same `b`. Those callers need `setVisible`, while here I need `setGone`. Picking one name for every caller would invert the buttons here, so I map each call site by what its flag means. The click handler's `Tracker.h(v)` becomes `Tracker.onClick(v)`. It stays ahead of the `NBSActionInstrumentation` enter call, and the enter/exit pair around the dispatch stays intact. `R.id.line_mid` needs `com.rensano.android.activity.R` imported. Otherwise `R` probably does not resolve to the app's resources.

The same rename runs through other dialogs, activities and fragments. Those include the safe-click helper becoming `setSafeClickListener` and the fragment transaction calls getting readable names. Each of those still needs checking for the same flag-meaning trap. A test should pin three things. The divider is gone when either text is empty and shown when both are set. Each button is gone exactly when its own text is empty. A click still records the tracker event and leaves the instrumentation enter/exit balanced.